The notification list screen keeps its notices in a field called member_list, and the loop that builds each row uses a local called notic_list. Neither name says what the thing holds: the list holds notices, not members, and the local is one notice, not a list. That makes the load-and-display code misleading to anyone reading or changing it. The names should plainly describe notices, with no change to what the screen fetches or shows. The same tidy-up is going on in similar screens across the app.

Today Notification_List_activity holds its rows in a field named member_list. When callapi is 1, the response handler clears that field and walks the "data" array. For each entry it builds a Notice_board_list_row_data in a local named notic_list, fills in not_id, detail, not_type and title, and appends it. If the list ends up non-empty, it creates a new vertical LinearLayoutManager and a Notic_board_list_adapter over the list. Both names are wrong. "member" is probably left over from another screen, and a local called notic_list reads like a collection when it holds a single row. That invites mistakes, such as passing the wrong list to the adapter.

I'm going with a straight rename: member_list becomes notice_list and the local becomes notice. I won't restructure the loop or the adapter setup at the same time. A few things look off, but they sit outside a naming change and I'm leaving them as they are: a missing key throws for the whole reply, an empty array leaves the list blank, and a fresh adapter is built on every load. Keeping the change to a pure rename makes it easy to review. The neighbouring screens get the same treatment for the same reason.

Edge cases are about completeness. Every use of the field has to follow the rename: the clear, the add, the size check and the adapter constructor argument. Any other reference elsewhere in the class still needs a look, or it won't compile. The comment above the field should still read correctly. A test should pin down that behaviour does not move. A reply with several items still shows that many rows in order, and a second load still replaces the rows rather than duplicating them.